The compass screen keeps its orientation sensor listener registered from the first time it is shown until the fragment is destroyed. Sensor events keep arriving while the fragment is hidden or the app is in the background, which wastes battery for no visible benefit. The sensor should run only while the compass is actually on screen, and resume reliably when the user returns to it.

Right now the sensor listener is registered once, on the first time the fragment becomes visible in onHiddenChanged, guarded by isLoaded. It is unregistered only in onDestroy, so while the fragment is hidden or paused the sensor keeps firing, and while it is hidden onSensorChanged simply ignores the events. The fix is to tie the listener to visibility. I unregister in onPause and when the fragment becomes hidden. I re-register through the existing registerCompassSensor helper in onResume and when it is shown again, but only once isLoaded is true. The first registration stays with the isLoaded block, together with the one-time compass animation and address request. A resume or unhide before the compass has ever been shown registers nothing. onResume also checks !isHidden so a hidden fragment doesn't start the sensor when the activity resumes. Unregistering a listener that isn't registered should be harmless for SensorManager.

I should check that mSensorManager is initialized before onPause and onHiddenChanged can run. onDestroy uses a safe call, so the type's nullability needs a look. I also need to confirm that registerCompassSensor exists and doesn't register twice. Tests should pin down three things: hiding or pausing stops events, showing or resuming after first load restarts them, and nothing registers before the first show.